The client-wiring code in UnifiedSdkConcrete still depends on a JSON context type and a task type whose names and methods are unclear (CnlContext, d.q, and calls like c, j and b). The rest of the SDK is moving to Gson and bolts tasks. This class should use the same shared JSON and task libraries so it stays readable and works with what the dependency locator provides.

Today UnifiedSdkConcrete asks DepsLocator for a CnlContext and hands it to CarrierCnl. The restart path chains onto configSource.loadLastStart() with c(...) and reads the SessionConfig through task.j(). getInfo runs its device-info read through d.q.b(...) so it does not block the caller. Neighbouring classes are switching to Gson and bolts.Task: UnifiedSdkGlobal, RemoteFileListener, TrackerConfigReader and PrefsConfigUrlProvider. That includes UnifiedSdkGlobal now asking DepsLocator for Gson.class. This class should ask for the same Gson binding rather than a separate CnlContext, and its task calls should match the new task type.

I'll make direct substitutions: c becomes continueWith, j becomes getResult, and d.q.b becomes Task.callInBackground. Behaviour should not change. The null check on sessionConfig still skips a restart when there is no saved start config, and getInfo still reads the device info off the caller's thread. I'll keep the local name cnlContext so the CarrierCnl call site stays as it is. CarrierCnl's constructor probably has to accept a Gson now, and that still needs a look. I also need to check that nothing else still registers or requests CnlContext. Tests should pin three things: getInfo still delivers an SdkInfo with the device id through the callback, the restart path does nothing when loadLastStart resolves to null, and CarrierCnl receives the Gson instance from DepsLocator.